Presenters prepare to open another screen in several inconsistent ways: some call prepareNavigation, some onNavigateAway, and the add-card help icon reaches into the presenter's view and calls onLeave. Every screen should use one presenter-level hook before starting an activity. This makes navigation behave the same everywhere and easy to follow.

Today the CVV help listener in the add-credit-card binding takes the presenter's context and calls presenter.view.onLeave() before it starts the CVV info intent. So the binding reaches past the presenter into its view. Other call sites use prepareNavigation or onNavigateAway for the same moment. BasePresenter is gaining one overridable onNavigate with an empty body. Its documented contract is that the presenter keeps its state and subscriptions, so nothing has to be released. I switch this listener to presenter.onNavigate(). Keeping view.onLeave() would leave the binding tied to the view's interface and outside the shared convention. I update the Javadoc to match.

The order must stay the same: the hook runs before context.startActivity. I should check whether view.onLeave() did real work, such as cancelling something or saving state. If it did, dropping the call could change behaviour, and the presenter that owns this screen would need to override onNavigate. The other call sites move to onNavigate as well. A test should show that clicking help calls onNavigate once and then starts the CVV info intent.